The popup window classes look up their views with explicit casts such as (RelativeLayout) and (TextView) on every findViewById call. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In UBEPayOrUnlockWindow, after showAtLocation, the constructor assigns pop_layout, jin_tv, pay_tv and center_tv from contentView.findViewById, each with a cast to RelativeLayout or TextView. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. They are noise, and they are what lint flags as redundant. I could leave them, or suppress the warning, but dropping the casts keeps the types checked by the field declarations. A mismatch between a layout and its field still fails at runtime as a ClassCastException, just as it does now, so behaviour does not change. The one edge case is a caller that relies on a non-generic findViewById, and that would no longer compile. That is probably not a concern as long as the project's compile SDK provides the generic overload, but it is worth confirming.

The same pattern appears across the other popup windows: UBERealPersonVerifyWindow, UBEChatCountWindow, UBEPayMethodPopWindow, UBELoginPromptWindow and others. I am cleaning them together so the code stays consistent. UBEHintPhrasePickWindow assigns pop_layout twice. I am only removing the casts there, and the duplicate lookup stays as it is. No new test is needed. The fact that it compiles is what pins this down.